The runnable that shows track info for an item without metadata calls Podcast3895 helpers by names that don't match the entry points the outer class exposes to its helper classes, so the code doesn't build. It should call the same reset, prepare and refresh steps the other track-info callbacks use, so every path shows the dialog the same way.

ShowTrackInfoRunnable3.run removes dialog 3 and calls Podcast3895.resetTrackInfo and prepareTrackInfo. It fills the track fields from the item, with empty artist, album, year and shoutcast text. It then calls updateTrackInfoViews, sets showingTrackInfo and shows dialog 2. Those three static names probably aren't what Podcast3895 offers to its helper classes. The sibling classes (TrackInfoCallback8, CancelTaskListener7, RingtoneCallback3) are moving to the static entry points access$4200, access$4900 and access$4600. RingtoneCallback3 currently calls instance methods under other names for what look like the same steps. So I map reset to access$4200, prepare to access$4900 and the view refresh to access$4600, to match those classes.

I keep this runnable's call order unchanged: reset, then prepare, then the field assignments and refresh. TrackInfoCallback8 runs prepare later, after setting showingTrackInfo, and I leave it that way rather than unify the order. A test should check that running this on an item fills the title and description from the item and clears the other fields. It should also check that dialog 3 is removed and dialog 2 is shown.